The league detail code still calls the project's own `ListUtils` helpers for everyday list operations: taking the first element or null, taking the first N items, converting to a set or list, and getting an element by index or null. These helpers duplicate what the Kotlin standard collection functions already provide, and their argument conventions differ from the standard ones. The wanted outcome is for the league screens to use the standard Kotlin collection functions directly, with no change to what users see. This means one vocabulary for list operations across the codebase and one less in-house utility to maintain.

In `AdapterHost`, a handful of places lean on `ListUtils`. The standings leader fallback takes `ListUtils.firstOrNull(standings)` when `league.leader()` or its name is missing. Player leaders and assists are each cut to three with `ListUtils.take(..., 3)`, and team leaders get the same cut. The column label comes from `ListUtils.firstOrNull(F0)` and then from the first team leader. The conference blocks do the same first-team fallback for both name and logo. The distinct conference count is `ListUtils.toList(ListUtils.toSet(conferences)).size()`. The fact grid reads cells with `ListUtils.getOrNull(cellIndex, factItems)`. The soccer path also truncates assists to three and uses a first-standing fallback.

All of these have exact equivalents in `kotlin.collections.CollectionsKt`, and the surrounding code already pulls in `kotlin.text.StringsKt`. So I am not wrapping or reimplementing anything. I import `CollectionsKt` and call `firstOrNull`, `take`, `toSet`, `toList` and `getOrNull` on it directly. I could keep `ListUtils` as a thin shim delegating to the stdlib, but that keeps a second name for the same operation alive. The other league files (the MotoGP section, `FormatMapper`, `StandingsHelper`) are moving the same way, so this file should follow to keep the vocabulary consistent.

The one call where the signature really differs is `getOrNull`. The current helper takes the index first and the list second. The stdlib extension takes the receiver list first, then the index. I have to swap the arguments to `CollectionsKt.getOrNull(factItems, cellIndex)`. Passing them in the old order would not compile cleanly, because an int cannot be used as a List and a List cannot be used as an int, but I still want to get it right deliberately. The other calls keep their argument order: list first, then the count for `take`.

Edge cases should behave as before as long as the old helpers matched stdlib semantics, and I should still confirm that for each one. `firstOrNull` on an empty list returns null, so the leader-name and logo fallbacks still drop through to their null handling. `take(list, 3)` on a shorter list returns the whole list, and on an empty list returns empty. So the "Not available" placeholder row when `F03` is empty still appears. `getOrNull` with an index past the end returns null, and the cell is then hidden as INVISIBLE so the grid keeps its layout. The conference count still removes duplicates through the set. The comment there says null names are excluded, which probably depends on how `conferences` is built upstream and not on `toSet`, since a set keeps one null. I should check that rather than assume it.

Beyond this file, every other caller of `ListUtils` needs the same treatment. The shown siblings include `first`, `last`, `drop`, `maxOrNull`, `sortedWith`, `toMutableSet` and `joinToString`. `joinToString` has the trickiest mapping, because the old call passed a trailing flags value where the stdlib takes explicit separator, prefix, postfix, limit and truncated arguments. Once nothing references `ListUtils`, it may be removable, but I'd check for remaining callers first. `ListUtils2` is a separate helper that at least one of these files still imports.

A test should pin down the behaviour that matters. An empty standings list still yields no leader name from the fallback. Leader lists of 0, 2, 3 and 5 items produce at most three rows. A fact grid with fewer items than cells hides the extra cells. The distinct conference count matches a list that contains duplicates.